The help screens are launched with bare numbers for the "callingActivity" extra (7002 through 7007) across several edit and registration activities. These magic numbers are hard to read and easy to get wrong. Each screen should identify itself by a named, shared value instead.

Right now this screen's help handler builds an Intent for WebViewNewActivity with a header, a local HTML URL and a "callingActivity" extra of 7005. The other help handlers do the same thing with 7002, 7003, 7004, 7006 and 7007. WebViewNewActivity probably reads this number to decide where to return or how to animate back, so a typo in any caller would fail silently. I want these ids defined once, in the existing PropertiesNew class. I'm adding constants there instead of making a new holder class, since the properties package already exists and some callers already import from it. This file needs ACTIVITY_EDIT_PROFILE, and I need to add the PropertiesNew import here.

The constants must keep exactly the current values, so EDIT_PROFILE stays 7005, and so on for the others. Behaviour then doesn't change, assuming WebViewNewActivity compares against these same numbers. That receiving side still needs a look, and ideally it should switch to the constants too. A test should check that each constant equals its old literal. It should also check that launching help from this screen still passes 7005 and returns correctly.